When an album's cover photo has been deleted from the device, the album grid does not show the "no image" mark (the none_images drawable) on that album's cell. The cell is left showing something wrong or stale. The grid should make it clear that the cover is missing, so users can see which albums need a new cover.

Today an album stores its cover as a file path. The grid loads each cover asynchronously and reports the result to the ImageView held by that cell's MyAlbum item. If the file is gone, decoding probably yields a null bitmap. The code then either leaves the previous drawable in place or reports to a different view than the one the item owns, so the fallback never appears. The fix belongs in the load callback. When the decoded bitmap is null, it should set R.drawable.none_images on the view the load was started for, the same one getImageView() returns. Guarding only with a file-exists check up front would not be enough, because any undecodable file would still fall through.

The test installs one real photo and inserts an album whose cover path points at a file that does not exist. It also turns off ShadowBitmapFactory's acceptance of invalid image data so that decoding the missing file really returns nothing. It then opens the albums grid and checks that the first item's own ImageView was created from the none_images resource. It reads from the item's view rather than a rendered cell, so the test pins down that the load reports to the view it belongs to.